Emblem prices on the general price lists cannot be fully loaded or saved. The price's product and size can be read but never filled in, and its start date is kept apart from the other general prices. Emblem prices should persist like the rest.

Right now GeneralEmblemPrice exposes getters for product and sizeDefinition but has no way to set them after construction. It also keeps a private java.sql.Date startDate that has a setter and no getter, so any date written there can never be read back. The generic persistence base probably builds rows through the id-only constructor and then fills fields, the way the special charge price table reader does. So a reader for emblem prices needs plain setters for product and size. The start date probably already lives on GenericPrice, given that special charge prices set it the same way. If so, this class's copy shadows it and should go, so that callers reach the shared date. Passing product and size through the constructor would not fit that build-then-fill pattern.

I still need to check that every caller of setStartDate on an emblem price resolves to a base method with a matching java.sql.Date signature. The size definition may be absent: a null size must stay null on read rather than become a size with id 0. A test should round-trip a price with and without a size. It should also confirm that the product id and the start date come back intact through the base accessor.